The coupons page sends no analytics when someone types a coupon code and tries it, or when a coupon applies or fails. Product needs to see which codes were tried, whether each worked, and the error shown when it failed, along with where the page was opened from and which cart it was for.

The event manager singleton already builds events through AnalyticsEventBuilder with category, action, label and properties, then calls track. It has nothing for manually entered codes or for coupon outcomes. I'm adding two methods in the same style. The first is a manual-coupon event that carries the code, a status that defaults to "SUCCESS", and an optional error message. It also takes an optional map of extra params and copies each entry in as a property. That way the source, cartId and cartItemCount from CouponAnalyticsUtils.getAnalyticsParams reach the event without this class needing to know NextGenCouponsParams. The second is a coupon-error event with an integer errorType, 1 for applied and 2 for failed, sent as a string.

Callers will work out status and message with CouponAnalyticsUtils.isSuccess and getErrorMessage, and they still need wiring. Codes and messages may be null, so every property has to accept null. Tests should check that the status default holds, that map entries become properties, and that errorType is sent as its string form.